When the completion screen is recreated, for example after rotation or process death, it loses its custom photo and whether it is the profile-view screen. Restoring state can also wipe the fragment's original arguments bundle. Both values should survive recreation, and the arguments should stay intact.

Right now the restore path reads checkInType, profileViewScreen and other values from savedInstanceState, then calls clear() on that bundle. That looks harmless, but the method probably receives the fragment's arguments in some code paths. When savedInstanceState is the same object as arguments, clear() empties the arguments, and the next recreation finds nothing to read. I guard the clear with a reference check against arguments so that only a genuine saved-state bundle is emptied. I prefer that to dropping the clear entirely, because I'd rather not change behaviour for real saved state without knowing why it was cleared.

The other gap is onSaveInstanceState. It writes the social data, type and subtype, but never customPhoto or profileViewScreen, so after recreation profileViewScreen falls back to true and the photo is lost. I'll save both under CUSTOM_PHOTO and IS_PROFILE_VIEW_SCREEN. I still need to confirm that the restore path reads CUSTOM_PHOTO. A test should recreate the fragment with profileViewScreen false and a custom photo set, check that both come back, and check that the arguments bundle still holds its keys afterwards.